The response decoders in ModelAdapter have fallen out of step with the model classes they build. They still use each model's old field-list accessor, nested Fragments holder and safeValueOf lookup, and they refer to models by short names that no longer match the classes. So the adapter no longer builds against them. StudyFieldParser also needs a decoder from ModelAdapter that reads a mentionable's user profile as UserProfile4. The goal is that every decoder builds and reads the same response shape into the current models, with the same null handling as before.

Today most decoders in ModelAdapter read a typename and then the object's other fields, using the model's own field list. Section and Entry get that list from `fields`. Pacs, AuthorAccount, EntryOwner, Member and TimedEntry each read their fragment through a nested `Fragments` class and wrap the result in it. The imaging-mode list decoder goes through `ImagingMode2.safeValueOf`. The short names the adapter uses, such as Section, Entry, AuthorDetails, Member and TimedEntry, no longer line up with the model classes. Fragment holders now live as top-level types, for example PacsFragments, PatientFragmentsA, UserProfileFragments, UserProfileFragments4 and CommentNotificationFragments. The field lists also go by different names on different classes: RESPONSE_FIELDS on some, `selections` on others, `fields` on a few.

I don't want to rename every local use throughout the adapter. Instead I'll import each model under the name the adapter already uses: EhrAssociation as OlympusExamType, Ehr as Section, FenviZaComment as Entry, UserProfile4 as Member, FenviZaCommentNotification as TimedEntry, and so on. The decoder bodies and their doc comments keep reading the same way, and the change stays limited to the spots where the API itself differs. Renaming the locals to match the model names would also work, but it would touch every decoder and make the actual API differences harder to review.

Next, I'll go through each decoder and use whatever accessor its target class really has. Section, Pacs, Member and TimedEntry use RESPONSE_FIELDS. Entry, AuthorDetails and EntryFragment use `selections`. AuthorAccount and EntryOwner keep `fields` for their own list, but their fragment lists move to the top-level holders. For Pacs, I'll switch the constructor calls to positional arguments, because the named parameters `__typename` and `fragments` probably don't exist on the current classes. That should still be checked against the constructors. The imaging-mode decoder will call ImagingMode2Companion.fromRawValue. The comment above requiredFieldListDecoder should name RequiredFieldCompanion.fromRawValue so it matches the conversion that RequiredField now goes through.

StudyFieldParser reads a mentionable's user profile through ModelAdapter.decoderS0 and now casts the result to UserProfile4. The Java side needs a static field, so I'll expose memberDecoder under that name with @JvmField. An alias is better than a second copy of the decoder, because a copy could drift away from memberDecoder later. Member is UserProfile4 here, so the cast in the parser matches what the decoder returns. I still need to check whether decoderS0 is reachable as a static field from Java given where it is declared, or whether the enclosing object also needs @JvmStatic treatment.

Null handling must not change. Typenames and required fragments are still forced with `!!`. The timed entry's two dates and the entry's nested objects stay nullable. The order of indices into each field list stays the same, so in entryDecoder and entryFragmentDecoder responseFields[0] through [2] still mean typename, id and nested object. If any current model orders its list differently, the decoders would silently read the wrong fields, and that is worth checking class by class. I also want to confirm that fromRawValue treats an unknown imaging-mode string the way safeValueOf did, returning an unknown member rather than throwing.

For tests, I want to decode a canned timed-entry response and check that the entry fragment, owner profile, author and tags all come through, that a missing entry fragment throws, and that null dates stay null. I'll add a mentionable response run through StudyFieldParser, asserting that the profile is a UserProfile4 with its fragment filled in. I'll also cover a Pacs object and an imaging-mode list that includes an unrecognized value.